Many callers, both Kotlin and Java, reach the logged-in user through names the `User` companion does not have today. Examples are `getCurrentUser()`, `current`, `getInstance()`, `user`, `isLogin`, `saveUser(...)` and `clearLoginInfo()`. Those call sites don't compile. The companion should answer to all of those names, and every one of them should read and write the same stored user, so the screens and the network layer build and agree on who is logged in.

Today the `User` companion has a `currentUser` property that reads `AppPrefs.getInstance().user` on every access and caches nothing. Beside it sit `setCurrentUser`, `clearCurrentUser` and probably `isLoggedIn`. Callers use a spread of other names for reading, saving and clearing the user. I could rename every call site, but they are spread across many files in two languages. Adding thin aliases in one place is smaller and keeps a single source of truth: each alias only forwards to `currentUser`, `setCurrentUser`, `isLoggedIn` or `clearCurrentUser`.

The catch is JVM signature clashes. A Kotlin property `currentUser` compiles to a getter named `getCurrentUser`. That collides with an explicit `fun getCurrentUser()`. The same collision happens for `current` and `getCurrent`, `instance` and `getInstance`, `user` and `getUser`/`setUser`, and `isLogin` the property and `isLogin()` the function. So I rename the property accessors' JVM names with `@get:JvmName`/`@set:JvmName`, which leaves the Kotlin-facing names intact. Java callers then land on the explicit functions. The `AppPrefs` side needs matching accessors (`getInstance()`, a `user` property), and I'm adding those too.

Because nothing is cached, every alias sees the latest saved user. A test should set a user through one alias, read it back through each of the others, then call the clear alias and check that `isLogin` turns false.